The small thumbnail strip under the media preview no longer matches the reworked camera contract. It still sends the old reorder event, reads the id straight off the media state, and uses the old image-loading call and focus-border helper. Tapping a thumbnail also sends the same page-changed event that the large pager sends when the user swipes, so a tap and a swipe look the same to the reducer. The strip should build against the new contract again. Tapping a thumbnail should be its own intent that moves the large preview to that item. Reordering and the focused border should behave as before.

Today `SmallMediaPreview` has two paths. The draggable path hands `onMove` to the reorderable row and dispatches `OnMoveMediaRequested(from, to)`. The plain path uses `itemsIndexed` with `state.id` as the key. Both paths render `SmallMediaItem`. That item clips the thumbnail, draws a border through `.border(isFocused = index == selectedIndex)`, and on click dispatches `OnMediaPreviewPageChanged(index)`. The image branch calls the extension `state.loadMedia(size, placeholder, error)` and falls back to the placeholder painter when that returns null.

The contract rework is what forces this. Media state now wraps its data in `item`, so both the key and the media type move under `state.item`. `loadMedia` is now a plain function that takes `mediaState`, `size`, `loadingPainter` and `errorPainter`. `GalleryPreview` and `LargeMediaPageContent` already call it that way. The large pager now dispatches `OnMediaPreviewPageChanged(currentPage)` from its `LaunchedEffect`, replacing `DateViewSelectedIndex`. That means `OnMediaPreviewPageChanged` now means "the pager settled on a page". If a thumbnail kept sending it, the reducer could not tell a report of where the pager is from a request to move the pager somewhere. I want the tap to send `OnMediaPreviewThumbnailClick(index)`. The reducer can then ask the page controller to scroll, and the pager's own page-changed event follows once it lands. I rewrite the comment on the click handler to say this. Reordering likewise moves to `OnMediaSwap(from, to)` through the row's `onSwap` callback, which is probably what the reorderable row now exposes in place of `onMove`.

For the focus border I apply `BorderIfFocused(focused = ...)` through `.then(...)`. The way it is invoked against `Modifier` is a little unusual, but it keeps the border inside the clip and before `clickable`, the same as the old chain. I leave the size, clip shape, test tags, placeholder and content scale as they are. The only goal here is to adapt to the new contract, not to change how the strip looks.

Edge cases. `loadMedia` can still return null, so I keep the `?:` fallback to `card_image_placeholder`. `loadingPainter` also takes that same placeholder, so the loading and missing cases look the same. The key comment says ids are unique within `media`. Moving to `state.item.id` relies on that still being true, which the reducer code still needs a look to confirm. Only the thumbnail whose index equals `selectedIndex` gets the border. After a swap, `selectedIndex` has to follow the moved item, and that is reducer work rather than work in this file. Both places that dispatch the click need the same change, so the image branch and the other rendering branch stay in step.

Other places have to change too. The reducer has to handle the new click and swap events and drop the old ones. `LargeMediaPreview` moves to a pager scroll action, and the dialog reads `focusedMedia`. Tests should pin down these behaviours: tapping the thumbnail tagged with index i dispatches the thumbnail-click event with i, and not the page-changed event. A drag in the reorderable row dispatches a swap with the right from and to. Only the selected index shows the focus border. A failed or null load still renders the placeholder.